The activity log sync task builds its upload payload and its HTTP client through classes and methods whose names say nothing: one-letter methods, fields reached directly, and a builder whose converter list is cast and appended to by hand. No one can check that the request really matches the sdk_logs endpoint without tracing each call. I want this code, and the sync API interface it calls, written against the ordinary JSON and HTTP client APIs with readable names. The request body, the headers and the upload behaviour must stay exactly as they are.

Right now the task loads the pending log rows and, unless a row's parcelId is "UNKNOWN", sorts it by logType. TEXT rows go in as string values, and a null json becomes a shared null constant. PLAIN and ENCRYPTED rows are parsed and added as objects. Each non-empty group gets a "type" and a "values" entry and is appended to the main array in the order text, plain, encrypted. If the main array ends up empty, nothing is sent and `db.uploading` stays false. Otherwise the flag is set, the API client is built once into a static field, and the upload is queued with an `ActivityLogCallback`. All of this goes through types like `i_2`, `l_2`, `m_2` and `k_2`, and the parse goes through a `z9_2.n(...).c()` helper. The client setup uses `m1_2` with `d(...)` for the base URL, a cast `(List) builder.X` for converters, and `f()`, `b(...)` and `p(...)`. These names are unclear, and they make the code hard to review.

From how they are used, the mapping is clear enough. The array type with its `c` list and `d` append behaves like Gson's `JsonArray`. The keyed `d` is `JsonObject.add`, `m_2` wraps a string as a `JsonPrimitive`, and `k_2.c` is `JsonNull.INSTANCE`. The parse-then-`c()` step is `JsonParser.parseString(...).getAsJsonObject()`. On the client side, `d` sets the base URL and the converter entry is a Gson converter around a fresh `Gson`. `f()` builds the client, `b` creates a service proxy, and `p` enqueues the call. So I rewrite the task against `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `build`, `create` and `enqueue`.

I choose the public methods over a literal rename of the current accesses. `textValues.c.add(...)` and the cast-and-append on `builder.X` both reach into internal state. `JsonArray.add` and `JsonArray.size()` do the same work through the supported surface, and `addConverterFactory` removes the raw cast. I keep the explicit null-to-`JsonNull.INSTANCE` ternary for TEXT rows. It is redundant with what `JsonArray.add` does for a null element, but it keeps the intent visible.

A few edge cases need care. `getAsJsonObject` only accepts a JSON object, so PLAIN and ENCRYPTED rows must hold objects. That is probably how they are written, but the parse behaviour for anything else should match what the current helper did, and I want to confirm that. The "UNKNOWN" skip, the group order, the empty-group omission, setting `uploading` before the request, and the build-once static client must not move.

The sync API interface has to change along with this. Its endpoint path and fixed headers currently sit behind annotations with unclear names, and its parameter and return types use the same short JSON names. It becomes `@PATCH` on the same path, with `@Headers` for content-type and Cache-Control. The two values become `@Header("x-sync-sdk-log-uid")` and `@Header("x-parcel-id")`, the body is a `@Body JsonArray`, and the return is `Call<JsonObject>`. I still need to check two things: that `ActivityLogDatabase.apiClient` is typed as `Retrofit`, and that `ActivityLogCallback` implements the callback for `JsonObject`. Other files in the project are getting the same treatment.

A test should run the task against a mock HTTP server and check the request. It should be a PATCH to the sdk_logs path, carrying the two header values from the first row. The body should be an array of typed groups in text, plain, encrypted order, with empty groups left out, TEXT values as strings, and null TEXT json as JSON null. It should also check that rows with parcelId "UNKNOWN" contribute nothing, and that a batch with no values sends no request and leaves `uploading` false.